The quote list table's easing after a drag no longer fits the grid it drives. The task that animates the table after the finger lifts still calls the old grid methods for stepping, reading the vertical scroll and snapping back. It also ends the animation through two helpers on the table whose names say nothing. The table now uses the same grid type as the other scrolling views, so this task should use that grid's API as they do. The easing itself must not change, and touch input and the scroll axis must still be restored when it finishes.

After the finger lifts, this timer task runs once per tick with `scrollStep` counting up. For a horizontal drag it works out the distance to the next or previous column edge from `cellSizes[1]` and `horizontalOffset`. It moves a fifth of that distance each tick, and on step 4 it moves whatever is left after four fifths. For a vertical drag it moves back toward the top by fifths of `verticalOffset`. On step 4 it checks the grid's vertical scroll and resets it if it has overshot past zero in the drag's direction. When `scrollStep` passes 4, it cancels the timer, zeroes the step and calls two static accessors on `JQuoteListTable` whose names are unclear.

The grid behind `table.lock` is now a `CellGrid`, the type the table builds in `initTable`. Its stepping call is `scrollByKey`, the same one the trade table and condition order tasks use. Its vertical scroll is read with `getScrollY` and snapped back with `resetScrollY`, so the old `moveBy`, `getVerticalOffset` and `resetVerticalOffset` calls have to go. I could add old-named wrappers to the grid, but that keeps two vocabularies for one operation. Renaming the call sites lines this task up with `ConditionOrderViewScrollTask`, which is moving to the same three calls. The two finishing calls become `enableTouch` and `resetScrollDirection`. These are static, package-visible methods on `JQuoteListTable` that take the table, just as `applyMove` and `clearMoved` do for `RefreshTimerTask`. They probably set `touchEnabled` back on and put `scrollDirection` back to 0. I keep the order as it was: touch first, then the direction reset.

The arithmetic has to stay exactly as it is. The key codes 19–22 stay, and so do the signs, the integer division by 5, and the step-4 remainder that makes the five moves add up to the whole distance. For example, a remainder of 23 moves 4, 4, 4, 4 and then 7. The clamp stays tied to the direction: reset when the scroll is above 0 after an upward-key recovery, and when it is below 0 after the downward one. `redraw` still follows every branch. I still need to check that `CellGrid.scrollByKey` treats the key and signed amount the way the old call did. I also need to check that nothing else in the quote list code still calls the old accessors.

A test should drive the task through all its ticks from a known offset. Horizontally, the total movement should equal the distance to the next column edge going forward and the in-cell remainder going back. Vertically, the grid's scroll should end at zero after an overshoot on the last tick. After the step passes 4, the timer should be cancelled, `scrollStep` should be 0, touch should be accepted again and `scrollDirection` should be back to 0.